The mosque settings screen test leaves two behaviours unchecked. Nothing confirms that the "Event Calendar" toggle changes the subscription state the way the news toggle does. Nothing confirms that a row disabled only because no mosque is selected yet still shows its normal label ("Display mosque times in the app") and not a coming-feature label. I want the existing screen test to cover both, so a regression in either one fails the build.

The test builds the view model on a real settings store and opens MosqueSettingsScreen. It selects a mosque by clicking "No mosque selected", searching "bristol" and picking a result. It then turns on "Use for App Prayer Times", waits for the state to reflect that, and finally reads the store to check the selected mosque id and useMosqueTimesForApp. The calendar row is never touched, so nothing stops it from becoming a toggle that does nothing. Before any mosque is chosen, the test also never checks how the dependent rows are labelled.

I am extending this same test rather than writing a new one, because the calendar toggle probably needs a selected mosque, and this flow already sets one up. Before the mosque is picked, I assert that the text "Display mosque times in the app" exists. That pins the label at the point where the row is disabled only for lack of a mosque. After the app-times toggle, the "Event Calendar" row may sit below the visible area. So I scroll the scrollable container to the node with that text, click it, and wait until viewModel.state.value.subscribeToCalendar is true. That wait uses the same Looper-idling pattern as the other waits. The screen code probably needs no change, but if the label or the calendar handler is wrong, this test will show it.